The fair-group screen's pager registers its page listener through an unclear one-letter call, `viewPager.a(this)`, instead of the public ViewPager API. It also imports its tab adapter from the home package. The screen should behave as before but use the readable API and the shared tab adapter.

FairGroupFragment builds a ViewPager with a FragmentTabAdapter over the child fragment manager. It sets the offscreen page limit to the fragment count so every tab keeps its state, then hooks itself up as page listener through `viewPager.a(this)`. It is unclear what that name maps to. The fragment implements the page-change callbacks, so `addOnPageChangeListener(this)` is the intended call. That also matches how GuideActivity, LoginActivity and QuestionnaireActivity are being changed. The adapter is meant to be shared across screens under the base adapter package; ResumeCenterActivity already imports it from there. So I only repoint the import. I leave the adapter's constructor arguments and the offscreen limit as they are.

I need to check that the base-package FragmentTabAdapter accepts a fragment manager, a fragment list and this titles value. Then nothing else here needs to change. It is probably worth searching the project for other leftover `a(...)` listener calls on pagers. A test should confirm that swiping pages still reaches this fragment's page callbacks and that the tab indicator follows.